In the NewVideoPlusFragmentTest tests, the hosting activity is never shut down after a test. A page left running keeps going through its rounds, and replies still in flight can report those rounds against the next test's user. This can make tests flaky or wrong depending on their order. Each test should leave nothing running behind it.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once that call returns, there is nothing to drive the activity through its later lifecycle. tearDown clears server.configs and puts a fresh UserScoreHelper into Holder.instance, but the fragment in the container stays resumed. Whatever rounds or timers it has scheduled can keep firing. An answer that arrives late then writes into the UserScoreHelper of the next test, because tearDown has already swapped the instance.

The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before the shared state is reset. That lets the fragment's own lifecycle callbacks stop its work. I prefer this to removing the fragment by hand or only resetting the statics, since it exercises the normal shutdown path. The order matters: the shutdown has to come first, so nothing posted during shutdown reaches the fresh helper. It is probably still worth checking that the fragment really cancels its pending requests in onPause or onDestroy. A test that finishes a round and then starts another should not see score reports from the previous one.